The Robolectric tests for adding a diary book page start FragmentContainerActivity screens and never close them. The view models behind those screens probably stay registered on the EventBus after each test, so a later test can have events reach stale screens from an earlier one. That risks order-dependent failures and leaked state. Every screen a test opens should be shut down when the test finishes, before the content server is stopped, so that each test begins with no subscribers left over from earlier tests.

At present the test builds FragmentContainerActivity in three places with Robolectric.buildActivity(...).setup().get(). One is in next(), one opens the book description screen, and one opens the editor from the bundle test. Each call keeps only the activity and drops the controller. The @After method stop() only calls ContentServer.stop(). As a result the activities are never paused, stopped or destroyed, and anything that registers in onCreate and unregisters in onDestroy stays registered. I expect the view models here subscribe to the EventBus during creation and unsubscribe on teardown. If so, every test leaves live subscribers behind, and a following test's posts reach them.

The fix is to keep every ActivityController the test creates in a list field. After each test I drive each controller through pause().stop().destroy(). Routing all three call sites through one small open(intent) helper means a future call site can't forget to register its controller. The helper adds the controller to the list before calling setup(). That way, if setup throws partway, the controller is still torn down. I could instead track activities and call finish(), but Robolectric does not run the destroy lifecycle just from finish(). Keeping the controller is the straightforward way to reach onDestroy.

There are a few edge cases. A controller may sit in a state where pause or stop throws. Examples are a setup that failed partway, or an activity the app already finished itself. Each teardown is therefore wrapped in runCatching so one bad controller doesn't stop the others or skip ContentServer.stop(). The order is to destroy the screens first and stop the server afterwards, so nothing shutting down tries to talk to a server that is already gone. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test. Apart from the two imports for Intent and ActivityController, no other file needs to change.

The existing assertions stay as they are. The paster id, the background child count reaching 4, and the header/body/body/footer resource order should all still hold. What this change should establish is that the tests pass in any order and when run together. A reasonable check is to run the whole class repeatedly and confirm nothing depends on order. If I want to pin it directly, I can assert that the EventBus has no subscriber left for the editor's event type after teardown.